The NFO purchase screen, which lists NFO schemes for the stored agent and opens a detail screen when a scheme's buy button is tapped, is written against short, unclear names for its fragment base class, its fragment manager and transaction calls, and its network request classes and callbacks. This makes the screen hard to read, review and maintain, and the same is true of the purchase cart, purchase and redemption screens. I want these screens expressed through the normal, readable fragment and networking API names, with the same behaviour: same request, retries, navigation and dialogs.

Today the fragment extends a class called h and overrides a method a(...) that inflates the NFO purchase layout. It reaches its host through e(), navigates with e().e().d() followed by e().e().a(), and then calls a(id, fragment) and a() on an object of type s. Its network call is built from classes under b.b.a with members like v.l, o.b_2, o.a_2, t and e. The comments already describe this as a normal fragment lifecycle and a normal string POST request, and they even have to name the parameter override l() to explain where agent_id is read. The structure is plain. Only the names are unclear, and each one has to be worked out from context before the screen can be reasoned about.

My plan is a one-to-one renaming to the standard support Fragment and Volley API names that these calls evidently correspond to. I rule out the other route, which is keeping the short names and adding comments or thin wrapper helpers to explain them. That would leave two vocabularies in the code, and every reader would still need the mapping. The renames are h to Fragment, a(...) to onCreateView, and e() to getActivity(). On the navigation side, e().e() becomes getSupportFragmentManager(), d() becomes popBackStack(), a() on the manager becomes beginTransaction(), s becomes FragmentTransaction, its a(id, frag) becomes replace, its a() becomes commit, and m(bundle) becomes setArguments. The adapter's c() becomes notifyDataSetChanged.

On the Volley side, b.b.a.v.m.a(...) becomes Volley.newRequestQueue, n becomes RequestQueue, m<String> becomes Request<String>, and v.l becomes StringRequest. The success callback o.b_2 with a(String) becomes Response.Listener with onResponse, and o.a_2 with a(t) becomes Response.ErrorListener with onErrorResponse(VolleyError). The l() override becomes getParams, request.a(new e(...)) becomes setRetryPolicy with DefaultRetryPolicy, and queue.a becomes add. The comment that mentions l() should name getParams() instead.

Behaviour must not move. I keep the literal method argument 1, which I believe is POST in Volley. I also keep the retry values 3000, 3 and 2.0f, the URL, the single agent_id parameter, and the order in which the response handler hides the progress dialog before parsing. The back button still pops the back stack and then replaces content_frame with InvestOnlineFragment. A row tap still puts the scheme JSON under "nfo_object" before replacing content_frame with NfoDetailFragment. The clickListener field stays as it is, because inside the anonymous listener this still refers to the listener and not the fragment. Every former e() call, including the progress dialog, both alert dialogs, the layout manager and the adapter constructor, must become getActivity(), so that no old reference survives.

The same treatment applies to the other screens that share these names, namely PurchaseCartFragment, PurchaseFragment and RedemptionFragment. They need the same imports and the same mappings, and the rest of the project probably has more. Anything that subclasses these fragments, or calls them through the old method names, still needs a look. Otherwise an override would silently stop overriding.

A test should pin down the following. The request is a POST to the NFO schemes endpoint carrying exactly agent_id from preferences. Its retry policy has a 3000 ms timeout, 3 retries and a 2.0 backoff. A success response with data fills the recycler through a fresh adapter. A non-success response shows the message alert, and an error response only dismisses the dialog and logs the error. It should also check the two navigation paths: back goes to InvestOnlineFragment, and a buy tap opens NfoDetailFragment with the matching scheme under "nfo_object".